The binding classes for recycler rows and cards each call their own copy of a TextBindingAdapter for text, imported from several different packages. They also read a bound-item field named item, which probably no longer matches what the base binding classes declare. These classes should use the standard data-binding text adapter and the shared bound-item field, so that they compile and behave the same way.

In RecyclerTextBinding, executeBindings reads this.item into a local BrandGuide. When dirty flag 0x3 is set, it derives viewText1 and calls TextBindingAdapter.setText on text1. A null item still passes null text through. setItem assigns this.item before setting dirty bit 0x1, so the rebind that follows sees the new value. The sibling bindings (ArrowCardBinding, StoreTabBinding, SearchCompanyBinding2 and others) follow the same pattern but import TextBindingAdapter from app.adapter, app.adapters, adapters or app.binding.adapter. That spread suggests the local adapters are duplicates and should give way to androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides.

I will switch the import and the call to TextViewBindingAdapter.setText. I will also rename every read and write of item to mItem, which probably matches the field in ListRecyclerBinding; that still needs a check. The order in setItem must stay the same, with the field assigned before the dirty bit is set. A test should confirm that setting a BrandGuide fills text1, and that setting null clears it.